Across the codebase, callbacks build descriptive message strings that nothing ever uses. A typical case is "onFail when requesting profile activation : " + message, which is assigned to a local and then dropped. These look like logging that was never wired up. They clutter the handlers, trigger unused-variable warnings, and mislead readers into thinking failures are logged. Clear out these dead locals and keep every callback's behaviour the same.

In VehicleProfileManager, each onFail handler assigns a concatenated string to a local called logMessage and never reads it. This happens in the activation, active-profile-details, active-profile, create and update listeners, and the update listener's onProfileUpdated does the same with remainingRange. Outside the update listener, the real work is forwarding to listener.onFail. The create handler rebuilds the same "Failed to create vehicle profile " + s text inline, so its local adds nothing. The update listener's two methods will end up with empty bodies. That is fine, because the string was their only content. The same pattern appears in RecentDestinationJob, BetterRouteMonitor, TrafficIncidentsObserver, MapTapCommand, ParamsChangeDetector and other classes, so I am cleaning all of them in one sweep.

I could route these strings to an actual logger instead. That would be a behavioural change, and the decision about what to log belongs in a separate change. Deleting the locals is purely mechanical. The concatenations have no side effects beyond string building, apart from whatever toString calls their operands make. I need to check that I don't remove any neighbouring call. Examples are the DestructRouteTask construction in BetterRouteMonitor and the releaseLocationHandle calls in MapTapCommand.

Existing tests should still pass. A test for this file should confirm that each failure path still forwards the original message, or for creation the prefixed message, to the caller's listener.